The query that lists a user's project layers gets only part of the answer. It returns layers for a single project and handles only the simplest list of project ids. When several project ids are passed as a comma-separated string, the whole string is compared against one project id, so layers from the other projects are missing. Each returned layer bean also lacks its minimum and maximum scale, its default visibility and its directory type, even though the query already selects those columns. The wanted result is the correct layers for every requested project, with those fields filled in.

Right now the layer query binds `projectIds` as one positional `?` inside `in(...)` and binds `userId` as a second positional `?`. A string such as "1,2" therefore goes to the database as a single value, and the IN clause compares every `project_id` with that one literal. For more than one project it matches nothing, or the database rejects the conversion. The same mistake showed up in the directory-type lookup, which had the same `in(?)` pattern.

I'm switching both parameters to named ones, `:projectIds` and `:userId`, and passing them in a map. For `projectIds` I put in `projectIds.split(",")` so the IN clause gets one bound value per id. This relies on the map overload of `createSQLQuery` expanding an array into a parameter list. That is probably how it is used in the dir-type DAO too, but I should confirm it in `BaseDao`. I don't want to concatenate the ids into the SQL. Keeping them bound keeps the query shape the same, and it is consistent with the sibling fix. One edge case: if the caller's string has quotes or spaces around the ids, as the dir-type input does ("'1','2'"), a plain split leaves them inside the values. I need to check how callers build `projectIds`. An empty string would become a single empty element. I'm not guarding against that here, though the dir-type method does return early for it.

The select already returns MIN_SCALE, MAX_SCALE, DEFAULT_VISIBLE and DIR_TYPE_ID, but `getProjectLayerBean` ignores them. I'll map them onto the bean. The two scales become `Long`, or null when absent. Default visibility becomes a string, or "" when absent. The directory type id becomes a `Long`, falling back to 0. These conversions go through `toString()`, so a numeric column value such as BigDecimal is handled as long as it is integral.

A test should call the method with two project ids and check that layers from both projects come back, filtered by the user's data rows. It should also check that a layer with null scales gives null min/max, and that a layer with no dir-type row gives dirTypeId 0.